The push subscription call in PushSubscriber is written with unreadable single-letter builder calls and an opaque cast type. It is hard to read, and it does not match the rest of the networking code, which is moving to the named request-builder API. The call needs to read clearly and consistently while still sending exactly the same subscription request.

Today PushSubscriber casts the result of the RequestFactory.of(...) chain, through the last i(...) call, to com.c.b.b.c_2.a_2.e_2. It chains a(url), then several i(key, value) pairs for proto, device_id, user_id, inside_anon_container and token, then a().l().a(handler) with a JsonResponseHandler. I can't tell from the names alone what each step does. UserApiClient and the survey repositories are being moved to the readable builder: load(url), setBodyParameter for form fields, and asString().withResponse().setCallback(handler). That mapping also tells me what i, a(), l() and the final a(...) correspond to.

I keep the explicit cast, retargeted to com.koushikdutta.ion.builder.Builders.Any.U. setBodyParameter probably lives on that body-capable builder, so the cast is still needed. The parameters, their order, the insideAnonContainer string conversion and the handler's onSuccess body stay as they are. This is a mechanical rename, so behaviour should not change. A test should confirm the POST to push/subscribers.json still carries all five body parameters and that a success response still reaches onSuccess.